On the profile details screen, tapping the submit button logs the user out rather than saving their edits. It should instead submit the edited first name, last name, email, birthday, national code, postal code and address so the profile actually gets updated.

Right now the click listener on binding.submitBtn launches a coroutine in lifecycleScope and sends ProfileFragmentAction.Logout to the view model. So whatever the user typed into the form is ignored and the session ends, which is the opposite of what a submit button on a details form should do. It looks like logout was wired up as a placeholder. I'll switch the action to ProfileFragmentAction.ProfileUpdate and pass viewModel.profileEntity along with the text from each input field. Passing the existing entity lets the view model merge the edits into the current profile instead of rebuilding one from nothing.

The argument order has to match the ProfileUpdate constructor. I still need to check that constructor, and how the view model handles the action, to confirm this. I also need to check what getText() returns on these custom input views and how empty fields are treated. A test should confirm that pressing submit sends ProfileUpdate with the entered values and never sends Logout.